GF2Activity passes bare integer literals to framework and helper calls: the games-client selector, the cheats-button toggle message, and the shared-preferences mode. Readers need comments or guesswork to know what each number means. Each literal should be replaced by its named constant, with behaviour unchanged.

GF2Activity's constructor calls super(1), and a comment explains that 1 means the games client. toggleCheatsButton sends message 1 to m_cheatsButton. getSharedPreferences(m_CurrentUser, 0) relies on a nearby comment to say the file opens in private mode. None of these numbers explains itself, and a wrong value would pass silently. Android already defines MODE_PRIVATE, and Activity inherits it from Context. So I use MODE_PRIVATE directly, and I switch to BaseGameActivity.CLIENT_GAMES and GF2CheatsButton.MSG_TOGGLE for the other two calls.

The danger is changing a value. CLIENT_GAMES probably needs to equal 1. MSG_TOGGLE needs to equal whatever GF2CheatsButton's handler checks for, which was 1 before. I still need to check both definitions, and check whether MSG_TOGGLE or CLIENT_GAMES has to be added in those classes.

GDPRStorage makes the same switch to Context.MODE_PRIVATE, so I'm doing both places together. A test should confirm that preferences written before the change still read back, and that the cheats button still toggles.